The save action in MediaPreviewActivity builds its Glide target from a class named MediaUtils$1. That is an anonymous-style name that source code cannot reliably refer to, and it does not say what the class does. Saving an image from the preview should go through a clearly named, public Glide target owned by MediaUtils, so the code reads plainly and builds against a normal, stable type.

Right now performAction, for type 1, imports MediaUtils$1 and creates it with Integer.MIN_VALUE for both dimensions plus the activity as context. It then passes it to Glide.with(this).asBitmap().load(uri).into(...). A `$`-named class cannot be written as a proper nested reference, and the name hides its purpose. I'm moving the target into MediaUtils as a public static nested class, SaveImageTarget, extending SimpleTarget. It keeps the same constructor shape of width, height and context, so the call site only changes in the import and the type name. A nested class is a better fit than a new standalone file because the target exists only to call MediaUtils.saveImage. Its onResourceReady casts the resource to Bitmap, which is why the asBitmap() request must stay. The context must be an Activity, and passing `this` from the activity satisfies that.

The import becomes plain MediaUtils, and the Javadoc on performAction needs updating so it names the new target. The event dispatch and the type 2 permission path stay the same. Other references to MediaUtils$1 elsewhere in the project probably exist and still need a look. A test should check that a type 1 file reaches saveImage with a Bitmap and the activity context.